The ads module's Brightcove playback requests currently go out with an empty account, so the catalog is asked for a path like "/playback/accounts//videos/…" and no policy key is set. The app should give the ads module the Brightcove account, policy key and player key from the fetched remote configuration, so that videos load for the configured account.

Today MainApplication implements only SpeakerDetails. Each getter reads appConfig.timeoutConfig through a Koin-injected AppConfigSource, so it works only once onCreate has started Koin. The ads module probably expects the Application to implement its AppConfigProvider contract for the Brightcove account, policy key and player id. Nothing supplies those values, which is why the playback URL has an empty account segment. Following the SpeakerDetails pattern keeps one place where config reaches ads code, and the ads module never has to depend on AppConfigSource. So MainApplication also implements AppConfigProvider: accountId reads brightcoveAccountId, policyKey reads brightcoveKey, and playerId reads jwpKey. I should confirm that jwpKey really is the player key the ads side means, because the names differ.

The getters read the values lazily, so they reflect whatever configuration is loaded when a player asks. That makes the order matter: the configuration has to be fetched before a player starts, as the splash does. The player tests therefore need a fake config endpoint next to the catalog. The config base URL is set and cleared the same way the catalog base URL is, and each test fetches the configuration before it builds the activity. The catalog should answer only for the configured account and only when the BCOV-Policy header carries the configured key. That way the tests check that both values actually reach the request.